Robolectric tests that start the app with AppRun.start() leak state from one test to the next within the same JVM. The shared EventBus still holds the previous test's sticky events and its never-destroyed screens as subscribers. Its main-thread poster can also be stuck. In addition, the startup network requests can answer late and end a login session that a test has just begun. As a result, push-driven tests such as the contract page test behave unreliably. Each start should hand the test a fresh, settled app.

Right now start() clears the SharedPreferenceInstance singleton by reflection and then builds MainActivity with Robolectric. Anything else static survives between tests. EventBus.getDefault() is one static bus. Activities from earlier tests are never destroyed, so they stay registered on it, and its sticky events carry over. The looper reset between tests also probably drops the message the bus's main-thread poster was waiting on, so later main-thread deliveries never arrive. Separately, MainActivity fires its first requests as soon as it is created, and the test starts acting while they are still in flight. A late reply can then log out or overwrite the session the test set up.

For the bus, I'll null EventBus's static defaultInstance field so the next getDefault() builds a fresh bus. Unregistering each stale subscriber would mean tracking every screen, and it would not unstick the poster. The catch is SocketService: there is one per JVM, and it keeps its instance in a static field. A new bus would lose it, so if that instance exists I re-register it on the fresh bus before building the activity.

For the requests, I'll reach WonderfulOkhttpUtils's CLIENT through reflection and take its Dispatcher. I'll wait until the running and queued call counts both reach zero, then idle the main looper so the callbacks land before start() returns. This depends on all the app's calls going through that one client, which I should confirm.

The push test is what should show this works. Run after other tests, it should still receive the book prices and the entrust reload, and a session it starts should not be undone by the startup requests.